The contact-matching callback still casts each uid mapper entry to Msgs$UidMapperResult$UidMapperEntry, even though the list is already typed. The same leftover casts appear across other response handlers. Drop them so the code reads cleanly and the compiler checks element types.

ContactMatchCallback walks mapperEntry in two loops, the second nested inside a loop over localContacts. The first loop builds a UserObject for each registered user, with the uid from getUid() and the mobile from getCondition(). The second loop checks whether each local contact's mobile equals some entry's condition. Both loops cast the result of mapperEntry.get(...) to Msgs$UidMapperResult$UidMapperEntry. That cast only matters if the list is raw. If its element type is declared, the cast is noise, and it hides whether the compiler actually knows the type. I still need to confirm that mapperEntry is declared as a generic list of that entry type. If it is raw, dropping the cast will not compile.

I leave the (UserObject) cast on localContacts.get(i) alone unless that list's declaration is typed as well. Behaviour should not change: the implicit checked cast from generics still fails the same way on a wrong element, only from the compiler-inserted cast instead of the explicit one. A test should pin down both loops. Registered users should come out with uid and mobile taken from the entries. A local contact should be flagged only when its mobile matches an entry's condition.